The MV playlist screen no longer builds against the current presenter and helper APIs. It still uses the old field and method names for paging state, the singer-songs cache and its network client, the player presenter's collection and playback calls, and the rank event factory. The same clean-up is happening in other screens, such as search. The screen should compile and behave as before: paging resets, cached songs load first, collect/uncollect works, and "play all" starts at the first item. Also, the header titles and play count should fade in and out while the app bar collapses instead of switching abruptly.

Right now the activity reaches straight into MVPresenter and MvPlayerPresenter fields. On setup it resets pageToken, pageIndex, offset and totalCount. For a "SingerFM" playlist it sets cacheKey to originalId plus "_0" and builds a DataCache into dataCache. It posts any cached FMItems, and it either posts MvRankEvent.of(null, 2) when offline or asks retrofit for 20 songs from 0, using AppInstallInfo.getInstallInfo(), RemoteConfigManager.getConfigValue() and the nested MVPresenter.SongsCallback. Collecting goes through daoSession, removeCollection and addCollection, and "play all" calls playList. The presenters now expose different names. The search window is moving to apiRetrofit, cache, a per-feature cache key field, top-level callback classes, getCachedLanguage() and getCacheKey(). The player presenter's list entry point is setPlaylist in the item view holder too. So this file has to follow.

I map each reference to its new name and do not add adapter shims in the presenters. Keeping both old and new names would leave two spellings of the same state, and other screens are already on the new ones. Paging becomes nextPageToken, loadedCount and totalResults. There is no longer a separate page index, so that reset goes away. I assume loadedCount covers what offset did, and that needs a check in the presenter's load-more path. The singer cache key becomes singerSongsCacheKey, the cache object becomes cache, the client becomes apiRetrofit, and the callback becomes the standalone SingerSongsCallback, created with the presenter and offset 0 as before. The offline event moves to MvRankEvent.create with the same arguments. Collection uses database, deleteMvPlaylist and saveMvPlaylist, and playback uses setPlaylist with index 0 and the same source tag.

The request arguments deserve care. getInstallInfo and getConfigValue become getCachedLanguage and getCacheKey. I am matching what the search window passes to its keyword request. These two values have to be what requestSongs expects in those parameter positions, so I'll confirm the interface signature rather than trust the renames alone.

The header change is the one intended behaviour change. The offset listener swaps the titles at half the header height and hides the play count at two thirds. Those thresholds stay. Only show/hide become fadeIn/fadeOut. The listener fires on every scroll frame, so fadeIn on an already visible view or fadeOut on a hidden one must do nothing. Otherwise animations restart each frame and flicker. I need to check that DisplayUtils guards against that, and that a fade reversed midway ends in the right state.

Other edge cases stay as they are. An empty or unparsable cache entry is only logged, so the network request still runs. When offline, the null-list event still lets the loading dialog close. A first page of exactly 20 still signals that more may follow. The toast still appears only on add, and updateCollectState still re-reads the database after either path.

Tests should pin down four things. First, after setup the three paging fields are reset to an empty token and zeros. Second, for id "abc" the singer cache key is "abc_0", and cached items get posted before the request. Third, the offline path posts the rank event with a null list and code 2. Fourth, toggling collection flips the stored row and the icon, and "play all" hands the current list to setPlaylist at position 0. For the header, a test should drive offsets across both thresholds and back, and check final visibility after repeated calls at the same offset.